The animation code across the view switchers and the scrolling text view uses meaningless local and field names. Examples are mTranslateAnim and mTranslateAnim1 in ScrollTextView.startScrolling, f1 through f4 in the slide switcher, a1 and a2 in the fade switcher, listener3, and an "outer" reference to the owning switcher. Someone reading a switch has to work out from constructor arguments which animation moves out, which moves in, and what each number means. I want these renamed so each name says its role. Behaviour must not change: same offsets, durations, repeats and fill settings.

In startScrolling, two TranslateAnimations are built side by side. The first goes from 0 to -1.0 of the parent width on the X axis and is started on titleView. The second goes from 1.0 to 0 and is started on subtitleView. Both use the same duration, fill-before, fill-after, a repeat count of 30 and a 10000 ms start offset. The names mTranslateAnim and mTranslateAnim1 hide this. The "m" prefix suggests a field even though these are locals, and the "1" suffix tells nothing about direction.

I'll call them slideOut and slideIn, because those names describe the motion relative to the parent. Names tied to titleView and subtitleView would describe the target instead, but the comments already explain the motion, and the same out/in vocabulary fits the other switchers. That means oldToX, oldToY, newFromX and newFromY in the slide switcher, fadeOut and fadeIn in the fade switcher, and endListener in ScaleSwitcher. I'll also rename the "outer" back-reference in CardFlipBackRunnable and ScaleEndListener to switcher. Its constructor parameter then takes the same name, so the assignment becomes this.switcher = switcher because the parameter shadows the field. The SlideSwitcher comment that mentions (f1, f2) and (f3, f4) has to be rewritten with the new names, or it would point at variables that no longer exist.

This is a pure rename. Every constructor argument and setter call keeps its value and order. The only risk is a missed reference, which the compiler will catch for locals and fields alike. Before finishing I still need to check that nothing outside these classes reaches the "outer" fields by name, since they are package-visible. No new behaviour needs testing. At most, an existing check can confirm that the title slides left to -1.0 of the parent width while the subtitle enters from 1.0, with the same timing as before.